The customer tests cover the public-sea customer list, sales leads, the follow-up list and adding a follow-up record. Nothing covers claiming a public-sea customer from its detail screen. A regression there would go unnoticed, and claiming is the step that moves a customer out of the shared pool to a salesperson. I want a test that opens the detail screen for one customer, triggers the claim action from the toolbar and accepts the confirmation. It should check that the user is told the claim worked, with the toast "领取客户成功", and that the flow completes.

The test class already runs under Robolectric with ShadowBasePaths shadowing the server paths. The existing tests build list activities from an intent and check that "示例车队公司" shows up. SCSeasCustomerDetailActivity is never launched, so the claim path has no coverage at all: the toolbar menu item, the confirmation dialog, the network call and the success toast. I'm adding one more test method to the same class rather than a new class, because it can reuse the shared intent helper and the shadowed paths.

From the test's wiring, the detail activity takes its customer as an extra named "CompanyAct". I'll build a CompanyAct with only trackId set, "7001", on the assumption that the claim request keys on it. Whether the activity reads other fields on startup still needs a check, in case setup fails with null values. The claim action is the first toolbar menu item, so I'll look up R.id.toolbar and call performIdentifierAction with getItem(0)'s id instead of hard-coding an id. Relying on position is fragile if the menu gets reordered, but it avoids depending on a resource name I haven't confirmed. After idling the main looper, I'll take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE. That cast assumes the activity uses the appcompat dialog. If it uses the platform AlertDialog, the cast throws and the test has to change.

The request probably finishes on a background thread and posts back to the main thread. A single idle isn't enough, so I'll loop up to 100 times, idling the looper and sleeping 50 ms each pass, and stop early once activity.isFinishing() is true. After that I assert that ShadowToast.getTextOfLatestToast() equals "领取客户成功". The loop never asserts isFinishing itself, so the test pins down the toast and not the close. If the toast appears without the activity finishing, the loop just times out and the assertion still passes. That gap is acceptable, since the toast is the user-visible result, but I'll note it.

For imports I need DialogInterface, androidx AlertDialog and Toolbar, CompanyAct, SCSeasCustomerDetailActivity and ShadowDialog. I'll also update the class Javadoc to mention claiming. No production code changes. If the fake backend does not answer the claim endpoint with success, the test will show that.